The click listener for photo items, like the other adapter listeners, refers to the shared list-adapter base class by an unclear name, `e_2`. It should use a descriptive name so it is obvious which adapter these callbacks work with and the code is easier to maintain. Behaviour must not change.

Today PhotoItemClickListener2 imports com.chad.library.adapter.base.e_2, implements its nested interface d, and overrides a(e_2 adapter, View view, int i). Clicking a photo opens PictureConfig's external preview with the tapped index and recyclerView.localAdapter.getData(). The name e_2 says nothing about the type. Its use throughout says what it is, the quick adapter base. So I am renaming the type to BaseQuickAdapter and updating this file to match: the import, the implements clause, and the parameter type of a. The body stays untouched, including the (Activity) cast and the comment warning about ClassCastException.

I am keeping the nested interface names (d, b_2, e), the method name a and the c.a_2 base class as they are. Renaming those too would widen the change to every call site. That belongs in a separate step. The base class itself has to be renamed in the same change, along with every listener that uses it across the interfacetool, main, v3 and dialog packages. Any reference left behind would stop the build. The check that matters is a clean compile with no remaining e_2 references, and tapping a photo should still open the preview at the same position.